On the contact list, when the server refuses the request behind "add contact" or "open chat", nothing happens. The add screen or chat simply doesn't open and the user gets no explanation. This happens, for example, when someone tries to add a contact by hand to a folder that takes no new contacts. The refusal should show the screen's usual error alert with the server's message, the same way a failed list load does. Separately, Add contact in the toolbar should be disabled for a read-only folder.

Today, in the two background jobs in ListContactPresenter that prepare the add screen and the chat, the catch for RequestException is empty. The comments there say the screen has no error for this case. So a refused request silently does nothing. The fix is to give the view a way to show an error. I'll add showAlert(title, message) to ListContactView and route both catches through one private helper. That helper posts to mainHandler, because the catch runs on the executor thread. It checks that getView() is still non-null, since the activity may be gone by then. It uses the network alert title string from SelrerexRenewApplicationCore and e.getMessage() as the body. I'm reusing the existing alert path, which is probably how list-load failures already surface, rather than adding a toast or a new dialog.

The activity also needs a showAlert implementation, which I still need to check. On the toolbar side, setReadOnly should also set mItemAddContact's enabled state to true only when the folder isn't read-only and the address service is present. It needs a null guard, because the menu item may not exist yet when this is called. A test should open a shared folder with IS_ADDRESS_SERVICE and CAN_NEW and assert the menu item is disabled. It should then go through the scan button's "Enter by hand" option and assert that an AlertDialog shows the server's refusal text.